The installer and maintenance tools reach the GaussDB database under the name "LEGO", but the database they are meant to use is "lego". Connections, gsql/dump commands and JDBC URLs should all point at the lowercase name. That way ConfigFailoverMode's queries and the other DB steps hit the right database.

In ConfigFailoverMode, both the failover-config query and the table-existence check open their connection with LegoDBConnection.getInstance().connectGaussDB(dbInfor, "LEGO"). The second argument is the database name. In PostgreSQL-style databases, an unquoted identifier folds to lowercase, but a name in a JDBC URL or in a gsql -d argument is taken literally. So "LEGO" probably points at a different database, or at one that does not exist, rather than at lego. The fix is to pass "lego" in both places.

I could pull the name into a shared constant, since ChangeAuth and UpdateUtil each already have a DBNAME. But that would widen the change. I'll keep it to a literal swap everywhere the name shows up: the connectGaussDB callers in InitDBTool, CliMain, UpgradeCheck, InitCloudConfig and DoubleDBMergeServiceImpl; the DBNAME constants in ChangeAuth and UpdateUtil; the gsql command string; the dump command in ConfigDataBackup; the QuotaCommon JDBC URL; and the related comments. I still need to check whether connectGaussDB itself alters case. A test should confirm that each call site passes exactly "lego" and that the connection reaches the intended database.